The spin control misbehaves in two ways. When a spinner is configured with a maximum of -1, which should mean there is no upper limit, pressing the up arrow never shows a new value, because every step is treated as being above the maximum. Separately, each press and release of an arrow button allocates a graphics context that is never released, so repeated clicking slowly leaks native resources. Unbounded spinners should step normally, and clicking should not leak.

In the arrow-step path, the new value is displayed only when `bChanged` holds and `i` lies within `minimum` and `maximum` inclusive. Otherwise the step is dropped, not clamped. When `maximum` is -1, any value at or above `minimum` (when `minimum` is zero or more) fails `i <= maximum`, so the field never updates. The fix I want is to treat `maximum == -1` as "no upper bound" directly in that condition. I am not changing the stored maximum to `Integer.MAX_VALUE`, because -1 is probably the sentinel other code reads and writes. The minimum check stays as it is. I should check that nothing else compares against `maximum` without the same exception.

The mouse press and release handlers call `getGraphics()` inline and pass the result straight to `renderUpButton` or `renderDownButton`. A context obtained this way has to be disposed by the caller, and nothing does that. In each of the four places I will store the context in a local, render with it, then call `dispose()`. I am not moving these paints into `paintComponent` or calling `repaint()`. That would change when the pressed state appears, and I want to keep the immediate visual feedback.

For tests: with `maximum` set to -1, stepping up from a valid value should update the text. With a real maximum, a step past it should still leave the text unchanged. The disposal fix is hard to assert directly. A smoke test is probably enough: press and release repeatedly on a realized component and confirm it does not throw.